The database migration classes, starting with the one that moves from version 23 to 24, extend and call types with unclear short names like c1.a_2, e1.a_2 and x6.y_2. That makes them hard to read and to check against the Room migration API. They should be expressed directly in Room's terms, with no change to the SQL they run.

Migration23To24 currently extends c1.a_2 and overrides a method a that takes an e1.a_2. It checks the argument with x6.y_2.k under the name "database" and runs three ALTER TABLE statements through u. These add classStatus as TEXT and startTime and endTime as INTEGER to FeaturedVideo. The SQL is correct. The problem is only that the types and calls are opaque, so nobody can tell from the file alone that this is a Room Migration. I plan to extend androidx.room.migration.Migration, override migrate(SupportSQLiteDatabase), replace u with execSQL, and use Intrinsics.checkNotNullParameter for the null check. The constructor keeps passing i2 and i3 to super.

The same rewrite applies to the sibling migrations (10→11, 22→23, 24→25, 27→28, 31→32, 2→3 and others), so I'm converting them all together. Their statements, defaults and NOT NULL clauses must stay exactly the same. Whatever registers these migrations with the database builder probably needs a look to confirm that it now accepts the Room type. A migration test should open a version-23 database, run this step, and check that the three new FeaturedVideo columns exist and read NULL on existing rows.